The view renderer for view-pager type 6 snippets still builds its cell around the old type 6 view and that view's listener interface. Screens need this renderer to produce the current container and to accept that container's interaction callbacks, so that clicks inside the pager reach their handlers.

Right now ViewPagerSnippetType6VR takes an optional ViewPagerSnippetType6View.InteractionListener. In createViewHolder it builds a ViewPagerSnippetType6View from the parent's context and wraps it in a BaseTypedViewRenderer, with layout params set in code because the view is not inflated. The wanted cell is ViewPagerType6Container, which expects a ViewPagerType6Container.ViewPagerType6Interaction passed as `interaction`. So the renderer has to change both the type of its constructor parameter and the view it creates. It is cleaner to switch both than to adapt the old listener onto the new container.

The constructor parameter keeps its name and its null default, and it stays a @JvmField. Java callers probably read it directly. Every caller that passes the old listener will stop compiling until it implements the new interface, so each of those call sites needs a look. The code that creates layoutParams stays as it is. A test should check that createViewHolder returns a ViewPagerType6Container that fills the parent's width, and that the listener it was given receives the container's callbacks.